The contact row click handler in the address book still uses the old slot accessor and the old activity flag. The rest of the address book code now uses the renamed slot accessor and the activity's login-pending state. Bring this handler into line so it builds and picks the same Personal_Card tag as the rest of the screen.

Right now the handler reads getSlotD().getUmid() to tell the special 800 entry apart from ordinary contacts. Ordinary contacts get the "addressbookactivity" tag and go into "data". For the 800 entry it reads AddressBookActivity.instance.pickMode together with adapter.searchMode to choose between "othersactivity" and "umservice". The slot type now exposes getIndex(), and the adapter and the Ver3 activity already call that, the adapter in its comparison against 0. So the umid test here has to move to getIndex() with the same 800 value.

AddressBookActivity carries a public loginPending flag. pickMode is probably gone from it, so I need to check for other readers of it. I switch the search-mode condition to loginPending. This is the only place that decides the tag, so the choice matters. A test should pin the tag for each case: index 800 with search mode on and loginPending false, index 800 with loginPending true, and a contact with any other index.